The social job tests share one Robolectric sandbox that is set on their common base class. Once more than one test class extends it, ApiConfig can load before a later class's local server has started and point at the wrong server. Each social test class needs its own sandbox, so every class's ApiConfig picks up the server that class starts.

Right now SocialStart carries @Config(instrumentedPackages = "unnamed.socialstart"), and the comment on it says the point is that ApiConfig loads after the server starts. Config is probably inherited, so BlockListSocialTest, and the new group and contact test classes, would all resolve to the same package list. That probably means they share one sandbox. ApiConfig would then be read once, when the first class's server is up. A later class starts its own LocalServer, likely on a different address, but it still sees the stale ApiConfig.

I'll remove the annotation from SocialStart and its now unused Config import, then note in the base class doc that each test class names its own sandbox. On BlockListSocialTest I'll add @Config(instrumentedPackages = "unnamed.blocklistsocialtest"). The group and contact tests get matching unique names. Any other class that extends SocialStart needs a look, because one without a name of its own probably loses the fresh sandbox. The check that matters is that all the social classes pass when run together in one run, not only one at a time.